The two AstraPay dialog tests each open with the same seven-line setup. It starts the app signed in and permitted, taps the Profile tab, waits for the Profile fragment and then waits for its wallet row to appear. Because the copies are identical, a change to how Profile is reached or when the wallet row counts as loaded has to be made twice, and the copies can drift. I'd like that shared setup stated once so both tests start from the same loaded Profile. What each test checks should stay exactly as it is.

At the start, profileConnectsWalletShowsBalanceAndDisconnects and aConnectTappedAfterARotationOpensTheCheckoutFromTheRotatedProfile do the same steps. They call App.fresh(signedIn = true) and App.permitted(), then App.startApp() cast to MainActivity. They click navProfile and wait until a ProfileFragment is among the fragments. They take the first ProfileFragment and wait until binding.astraPayLabel is VISIBLE. After that, the first test checks the connect text and the second opens the hubungkan_astrapay dialog and rotates. The duplication is plain, and the sibling AllMenuDialogTest is getting the same treatment for its signed-out path.

I'll move the setup into a private helper, signedInProfile(), that returns the loaded ProfileFragment. It keeps the wait on astraPayLabel inside, so callers never see a Profile whose wallet row hasn't loaded. Both tests still need `main`: the first for getString, the second to pass to App.recreate. I could return a pair of activity and fragment. Instead I'll return just the fragment and have callers use profile.requireActivity() cast to MainActivity, which keeps the helper's contract to one thing. requireActivity() is only called after the waits, while the fragment is attached, so it should not throw. In the rotation test `main` is the pre-rotation activity, which is what App.recreate expects. That matches today's behaviour.

I'll define the helper beside the existing dialog(profile, title) helper and give it a short doc comment in the same style. Assertions and waits stay in the same order, so no new test is needed. The proof is that both tests still pass unchanged in meaning: the connect text equals hubungkan before connecting, and the rotated dialog's button still routes to AstraPayWcoActivity.